The category tab setup in Tab1Fragment talks to TabLayout through opaque one-letter calls such as a(...), b() and a(i).a(...). Nobody can tell what they do, and they will break on any library update. The tab setup should use the library's real, readable API, with behaviour kept exactly as it is.

Right now the fragment builds one child fragment per category and adds an empty tab for each using tablayout.a(tablayout.b()). It attaches the pager with tablayout.a(viewPager, false), then sets titles by index with tablayout.a(i).a(name). From the comments and the call shapes, these map to addTab(newTab()), setupWithViewPager(viewPager, false), and getTabAt(i).setText(...). I'm renaming each call one for one and not restructuring anything.

The order matters and stays the same. Titles must still be set after the pager is attached, because tabs added earlier do not carry their titles over. I'm also keeping the false argument, so the tabs are not refreshed from the adapter.

CategoryL3Activity uses the same pattern, including the tab-selected listener and the action bar calls, and other files probably do as well. All of them need the same treatment.

A test should confirm that the tab count equals the number of categories and that each tab's text matches its category name.